QuickLinkHandler still calls accessors that have been renamed elsewhere: getPageDescriptor on the bet browser contract and isScreenLink on quick links. It needs to use the current names so it compiles and quick links that open app screens keep routing to the screen.

Today, when the current navigator entry is a bet browser page, the handler casts it to ValtaRenNewContract and reads its page descriptor through getPageDescriptor. It keeps that descriptor only if ValtaRenPageType.hasInPlay is true for the descriptor's page type. Later, a link that is a screen link is routed to uriNavigator.openScreen with its data id. Other code now reads the contract's descriptor through getDescription, as PinSportTab and PinLeagueWidget do. SportsRibbonLink builds its app-target checks, isLiveCasino and the new isPromotion, on isAppTarget. So the old names here probably no longer exist.

I'll switch both calls to the new names and leave the logic around them as it is. That keeps the in-play check, the null fallback and the ordering of the coupon, app-target and page branches. I could re-derive the check from the link type instead, but that would duplicate what isAppTarget already captures. A test should pin down two things. A bet browser entry whose page type has no in-play passes a null descriptor. An app-target link opens a screen and not a URL. Other callers of the old names still need a look.